SubmitLegDraft holds its draft source as sd.r_2. That name says nothing about what the value is, and it ties this class to an internal type whose purpose is unclear. The value is a four-argument callback. It should be declared as such in both constructors, in the field, and in the redeem path where it is used as a validator, so that callers can pass an ordinary lambda and readers can tell what it is. Nothing the class does at runtime should change.

SubmitLegDraft has two constructors. Kind 0 takes a CoroutineScope, the state holders, a Party, a selected id and a ZoomController. Kind 1 takes a LegDraft, a list, a map and several FunctionN callbacks. Both store the same draftSource field, and that field is typed as sd.r_2. In the kind-0 invoke path, the redeem code reads it into a local named validator, next to the scope, loading state, party, message and repository. The other callbacks in this class already use the standard Function0, Function1 and Function2 interfaces. Only this one carries an opaque type, and I am fairly sure it is just a four-arity function.

I'll switch the field, both constructor parameters and the local to kotlin.jvm.functions.Function4, and add the import. I could wrap it in a named interface instead, but that would add a type for no gain, and Function4 matches how the neighbouring callbacks are already typed. The one thing to confirm is that whatever gets passed in today really is a Function4. If sd.r_2 implements Function4, existing callers keep compiling. If it doesn't, every place that constructs SubmitLegDraft needs a look. I also need to check where validator is invoked further down the redeem branch, so the call goes through invoke with four arguments and not through some sd.r_2-specific method.

Nothing about behaviour changes, so a test only needs to pin down that both constructors still accept the callback. It should also check that the redeem path still calls it with the same four arguments, in the same order, and still updates the loading, error and result states as before.